The `post` helper in `SessionManager` sends a JSON body and reads back the response, but it never closes the response stream or releases the HTTP connection, whether the call succeeds, returns an error status, or throws partway through. Repeated session calls can therefore leak sockets and connection resources. Each request should clean up after itself on every path, while still returning the same response or null.

Right now `post` opens an `HttpURLConnection`, writes the body through a try-with-resources output stream, picks `getInputStream()` when the code is below 400 and `getErrorStream()` otherwise, and reads it in 4096-byte chunks into a buffer. The output stream gets closed, but the input or error stream is left open, and `disconnect()` is never called. If `getResponseCode()` or a read throws, the `IOException` catch returns null and leaves the connection hanging. Under frequent session traffic that likely means leaked sockets.

I'll put all the work after opening the connection inside a try whose finally calls `http.disconnect()`, and read the response stream in its own try-with-resources. `getErrorStream()` can return null, and try-with-resources allows a null resource, so the existing `in != null` guard in the loop still covers that case. I'll call `getResponseMessage()` and take the elapsed time before the stream closes and before `disconnect()` runs. Return values stay the same: an `HttpResponse` on success, null on `IOException`. A test should check that both a 2xx and a 4xx response with a body come back with the right code and text, that an error status with no body gives empty text, and that a failing connection still returns null.